The popup menu still reads the soft-key height from Screen and draws its box through Game.frame. The shared screen layout values and drawing helpers now live in other places, so this popup has to follow them. Otherwise it drifts out of step with the other screens or stops building.

PopupMenu clamps its vertical position so the box stays clear of the soft-key bar. When top + height + 9 goes past Game.screenHeight minus Screen.softkeyHeight, it pulls top back up. When the menu has no special rendering, it draws its frame with Game.frame.drawBox. The screen base class now keeps shared layout values such as softkeyHeight, lineHeight and barHeight as statics on ImageCache. Other screens already draw through Game.painter, and their paint code no longer calls Game.frame. This file still points at the old owners.

So I switch the clamp to ImageCache.softkeyHeight, which is 22 there and is also the value ChatInput uses to place its field. The drawBox call moves to Game.painter with the same arguments. The offset of 9 and the top = 10 floor do not change, so the placement logic is the same. I still need to check that Game.painter has drawBox with that signature. A test should open a popup near the bottom edge and check that its box ends above the soft-key bar.